The goods card views and related screens decide price display through a helper whose name, `b_2.m`, says nothing about what it checks. Readers have to trace into it to learn when the yen price shows. The helper should have a descriptive class and method names so the call sites read clearly.

In this card view, the bind logic branches on `b_2.m(goods)`. When it is true, `pricePrefix` is hidden and `price` shows `goods.finalPriceJp` with a suffix sized 11. Otherwise `finalPrice` is shown with the prefix. The comment above the branch has to explain the behaviour because the call itself is opaque. The same helper is used in the V2 and V3 cards, in the SKU dialog and in the diary adapter. The sibling `b_2.k` is used there as an emptiness check on lists. I am renaming the class to `CommonUtils`, `m` to `isYenPriceShown` and `k` to `isEmpty`. Wrapping the old helper in a local extension would leave the unclear name in place everywhere else.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, or the build breaks. That includes fully qualified uses like the ones in `DiaryRecyclerAdapter`, and probably other files too. The comments should use the new name. A quick check is that the project compiles, and that a card bound with goods for which the helper returns true still hides the prefix and shows `finalPriceJp`.